The password-editing screen's code names its pieces after phone editing. The confirm handler, the request callback, the response parser and a doc comment all say "mobile" or "phone", though they send a request to the updatePassword endpoint. The onProgress parameters are also called percent and total, though they are byte counts. This misleads anyone reading or debugging the screen, and it repeats naming slips found in the nickname, forgot-password, phone and login screens. The names should match what the code actually does. Behaviour must stay exactly the same.

Today EditPasswordActivity wires the confirm button to handleEditPhone. That method validates through prepareForEdit, serializes a map with Gson and posts it to "/system/user/front/updatePassword" with updateMobileCallBack. On success the callback hides the wait dialog and calls parserUpdateMobile. The logic is right, but every name points at phone editing. The cause is probably that this screen started as a copy of the phone-edit screen and was never renamed. Both onProgress overrides in the file also take (percent, total), which suggests a percentage, while the values are probably current and total bytes.

I am doing a pure rename and not touching the flow. The handler becomes handleEditPassword, the callback updatePasswordCallBack, the parser parserUpdatePassword, and the doc comment that refers to the sending method is updated to match. Both onProgress signatures become (currentBytes, totalBytes). Renaming an override's parameters does not affect dispatch, and the bodies are empty, so nothing reads them. I keep the existing "CallBack" casing and the space before the parser's parenthesis so the change stays limited to names. All these members are private, so only call sites inside the file need updating. The same cleanup goes into the nickname, forgot-password, phone and login screens in the same pass, so the naming is consistent across them.

No test should notice anything. The confirm button still posts to the updatePassword endpoint, the wait dialog is still hidden on success, and the parser still logs and handles the response. A compile and a quick manual run of the change-password flow are the way to confirm nothing broke.